The serialization helper, and the code around it, refers to the document type, the list type and the logger by short, unclear names such as j_2, b and a. Readers cannot tell that these are a BSON document, a BSON list and a logging facade, which makes the V3 deserialization path and its error handling hard to follow. These types should be referred to by their real, descriptive names everywhere they are used, with behaviour left exactly as it is.

Today deserialize makes a new instance of cls, reads it from a ByteBuffer wrapped in native byte order, and on InstantiationException or IllegalAccessException logs through a.e and returns the draft. deserializeList walks the list of type b, casts each element to j_2, and hands it to a fresh mapper created with cls.newInstance(). When a mapper cannot be created it logs through a.e and skips that element. The logic is fine. The problem is that j_2, b and a say nothing about what they are. From how they are used they are clearly a BSON document, a BSON list and a logger with an e(Throwable, String) method.

I will point the imports at the real types, BasicBSONObject, BasicBSONList and Timber, rather than add wrappers or aliases, because a second layer of names would leave the confusion in place. The document and list types also appear in TripleMapper.apply, Scene3D, Course and HolePlanner, so those call sites and their casts have to be renamed in the same pass or the build breaks. The accessors on the document, such as d and t, keep their names, so they are probably worth a separate look. A blind text replace of single letters is risky: comparator parameters named b and the article "a" in comments must not be caught by it.

A test should confirm that behaviour has not changed. A native-order round trip should still read back correctly. Elements whose mapper fails to instantiate should still be skipped, giving a shorter list. A non-document element should still throw ClassCastException, because only the two instantiation exceptions are caught.